The Telnoza request processor no longer compiles against the current TLV list class, because it reads the parsed elements through a property form the list type probably no longer offers. It needs to build again while validating request TLVs exactly as it does now.

The processor walks the top-level elements with `tlvList.elementList`. For tag 7F50 it walks the nested list with `it.childList!!.elementList`. The TLV list type probably now exposes its elements only as a `getElementList()` function, so the property syntax no longer resolves. I switch both sites to the call form. I could restore a property on the list class instead, but the verify processor, the HCI event receiver, the owner sharing state machine and the write-data processor are all moving to `getElementList()`. Using the same form everywhere keeps the code consistent.

Nothing else in the checks should change. Each element still needs either a value or a child list. A repeated tag still overwrites the earlier value. A 7F50 child with a null value still logs an error and sets CODE_SCRIPT_CONFIG_WRONG. The `childList!!` assertion and the shadowed `it` inside the nested loop stay as they are.

Tests should cover these cases:
- a valid request whose 7F50 holds C0–C3 children is accepted
- an element with neither a value nor children is rejected
- a repeated tag keeps the later value
- a 7F50 child with no value fails with that code